Kind 5 of DefaultValueProvider3 produces a random int of at least 65536 from RandomSource, but no file ever builds that kind. It still sits among the built kinds. Move it out to the file that holds the provider's unbuilt kinds, keep its body as it is, and update that file's notes. The built provider should then hold only kinds something actually requests.

Right now DefaultValueProvider3 handles case 5 inline. It calls RandomSource.generator.getRandom().nextInt(2147418112) and adds 65536. That yields 65536 up to 2147483647, so the value never goes below 65536 and never overflows Integer.MAX_VALUE. No file asks for kind 5, yet the code sits with the live kinds. I could delete it outright, but I would lose the body. Earlier moves kept unbuilt kinds word for word in DefaultValueProvider3UnbuiltKinds, and I follow that pattern. I copy the case, together with its bound comment, into that class after case 0. In the main provider, case 5 joins the fall-through group with 0, 14, 16 and 24, which sends those kinds to the unbuilt holder.

The header of the unbuilt file also has to change. Its "no file builds" sentence needs to name kind 5, note that it is a random int of at least 65536 on a RandomSource that is in no file, and say it moved in session 9. The "Kinds moved" line becomes 0, 5, 14, 16, 24, 25. A test should check that kind 5 still returns a value between 65536 and Integer.MAX_VALUE. It should also check that the other built kinds behave exactly as before.